Tapping exit in a chat opens the kick dialog, but the handler creates it with a context field of unclear name and stores it in a field separate from the one the other chat handlers use. The exit dialog should use the activity's real context and the same dialog reference as the rest, so later handlers dismiss the dialog that is actually showing.

Right now the exit listener builds a `MatchActionDialog` from `paramBaseChatActivity.screenReceiver`. That field name is unclear and probably not what should be passed as a dialog context. It stores the dialog in `matchActionDialog`, attaches a `KickDialogListener`, and shows it. Meanwhile the back listener has been keeping its copy of the same dialog in `matchDialog`. So one activity tracks one kind of dialog under two names. `ChatDialogListener` dismisses through a single field, and probably `KickDialogListener` does the same. Whichever name it picks, it can end up holding a dialog other than the one on screen.

I am moving everything onto one `actionDialog` field and one `context` field on `BaseChatActivity`, rather than keeping the parallel fields in sync by hand. `ChatBackListener`, `ChatDialogListener`, `MapClickListener` and `RandomTopicListener` move to the same names, and the base activity's declarations need renaming to match. `KickDialogListener` still needs a look to confirm it dismisses `actionDialog`. Reassigning while an older dialog is still showing drops the old reference, as it already does. A test should open the dialog from exit and then from back, choose each kick button and cancel, and check that the visible dialog is the one dismissed.